Several local variables and callback parameters in the calculator editor activity carry awkward prefixed names such as localTranslateAnimation, localActionController, paramAd and paramAdError. These prefixes add no meaning, clash with the naming style used elsewhere, and make the animation, ad-callback and controller-factory code harder to read and review. I want these identifiers renamed to plain, descriptive names that follow ordinary Java conventions, with no change at all in behaviour: the panel slide-out animations, the interstitial ad callbacks and the action controller creation must work exactly as they do now.

The activity uses a handful of local names with "local" and "param" prefixes. In two nearly identical Runnable bodies, a TranslateAnimation called localTranslateAnimation is built from 0 to frLayout.getWidth() on the x axis, given a 500 ms duration and fill-after, started on frLayout, and then frLayout is set to View.GONE. The InterstitialAdListener's onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression methods all take parameters named paramAd, and onError also takes paramAdError. And createActionController builds a ControlFactory into localActionController and returns it at once.

Nothing is broken here; the need is readability. The prefixes say only that something is a local or a parameter, which the language already makes obvious, and they are out of step with names elsewhere in the class like frLayout, dialogAds and interstitialAd. I'll use translateAnimation, ad, adError and actionController.

I could remove the temporary in createActionController entirely and return new ControlFactory(this) directly, or pull the duplicated animation block into a helper method. Both would be reasonable, but they change structure, and I want this to be a pure rename that a reviewer can verify at a glance. Refactoring the duplicated animation can be a separate change if it's wanted.

For edge cases, I must ensure no new name shadows something it shouldn't. In the listener, a parameter called ad is fine as long as no field named ad is read in those callback bodies; from what I can see they reference dialogAds, TAG and Log, not a field called ad, though the onAdLoaded body's try block needs a quick check that it doesn't use a field or outer local of that name in a way the rename would capture. Similarly translateAnimation inside the anonymous Runnable must not collide with an outer variable being read there. Renaming parameters of interface methods doesn't affect overriding, since Java matches on signature, so the callbacks still bind to InterstitialAdListener.

Nothing else in the project should need to change: these are locals and parameters, invisible outside their methods, and the public method createActionController keeps its name and return type. I'll still grep for the old names to be sure no other occurrence in this file is missed or left inconsistent.

A test doesn't have much to pin down beyond "behaviour is unchanged": the project should compile, the panel should still slide out over 500 ms and disappear, the ad loading dialog should still close on error, display and dismissal, and createActionController should still return a fresh ControlFactory bound to the activity. If there are existing UI or unit tests around these paths, running them is enough; no new test is warranted for a rename.